The RTSP AAC HE v2 progressive stream is fragile around shutdown and small buffers. Closing it twice, or calling read, available or skip after close, fails instead of behaving like a closed stream. The download thread can hang forever if close arrives while it is about to wait for free queue space. A total buffer setting smaller than the default start or restart thresholds leaves reads waiting for data that can never fit. Listeners are unusable on the protected constructor path and not safe to change across threads. The stream should close cleanly, report end of stream afterwards, and never stall.

Right now the public constructor builds `listeners` as a plain `ArrayList`, and the protected constructor never assigns it before calling `init()`. So on that path the field is probably null, and adding a listener or notifying would fail. Even when the list exists, listeners are most likely notified from the `ConnectionThread` while callers add or remove them from another thread. I will create the list in both constructors and make it a `CopyOnWriteArrayList`. Iteration then works on a snapshot, and because registration is rare the copying cost does not matter. The sibling stream classes get the same treatment so they stay consistent.

`close()` tears things down unconditionally. The read methods and `available()`/`skip()` dereference `this.queue` directly. Close clears that field, so any call after close, or one racing with it, can hit a null. I will have each of these methods copy `queue` into a local once and return end-of-stream when it is null: -1 for the reads, 0 for `available()` and `skip()`. Working from the local also means a close in mid-call cannot swap the reference out from under the method. Null checks at every use would not give that. For `close()` itself, I return early when `thread` is null, on the assumption that close clears it. I need to confirm that, and to confirm that a stream whose thread never started has nothing else to release.

The writer hang is a lost wake-up. When the queue is full, `ConnectionThread` enters `synchronized (lock)` and calls `lock.wait()` with no check. If close has already set `running` false and notified before the writer gets there, nothing will ever wake it. On top of that, `running` is a plain boolean, so the writer is not guaranteed to see close's write at all. I will make `running` volatile and only wait while `isRunning()` is true. The check sits inside the same synchronized block. If close sets the flag and notifies while holding `lock`, there is no window left between check and wait. I still need to check that close does take the lock there. If it does not, the window narrows but does not fully close.

For buffer sizing, `totalBuffer` is accepted when it is above 0 and below 2000000. But `startBuffer` and `restartBytes` keep their defaults, which can be at or above the new capacity. A reader gated on those thresholds then waits forever. I will halve them to `totalBuffer / 2` only when they are at or above `totalBuffer`. This runs right when the total is accepted, before the explicit start setting is handled, so a user-supplied start value can still override it and is validated against the new capacity. Rejecting small totals outright was the alternative, but it would throw away valid configurations.

A few edge cases need care. A `totalBuffer` of 1 halves to 0 thresholds, which means no gating; that seems acceptable. The single-byte `read()` skips gating entirely, so it needs only the null guard.

Tests should pin down several things. Calling `close()` twice does not throw. After close, `read()` and the array read return -1, and `available()` and `skip()` return 0. Closing while the writer is blocked on a full queue lets the thread terminate. A small `SETTING_TOTAL_BUFFER` with defaults still delivers data to a reader. A listener registered on an instance built through the protected constructor gets notified.